On the scan result screen, tapping the button to clear the trouble codes goes straight into the clearing flow: the quota check, the warning, the credit step and the verified clear. The dashboard warning lights that are on at that moment are never recorded. Once the codes are cleared, those lights may go out, and nobody can say afterwards which telltales were lit before the clear. Before the clearing flow starts, the user should be asked to note the dashboard telltales. Cancelling that step should leave the codes untouched.

Today `DtcResultsScreen` shows a clear button whenever `codes` is not empty. Its onClick launches `clearViewModel.checkQuota(codes)` on the composable's coroutine scope. That call starts the existing flow, which `ClearDtcBackground` renders from `clearViewModel.statusMessage`: the warning, quota, credit and confirm step. Nothing sits between the tap and that flow, so there is no moment for capturing which dashboard lights are on before the clear.

I want a gate in front of `checkQuota`. The button will only flip a local flag held with `remember { mutableStateOf(false) }`. While the flag is true, the screen calls `showTelltaleDialog` from `app.ui` with two callbacks. Confirm clears the flag and then launches `checkQuota(codes)` exactly as the button did before. Dismiss just clears the flag. I keep this as local UI state rather than adding a new value to the view model's status flow. The step is purely a pre-dialog, and folding it into `statusMessage` would mean touching `ClearDtcBackground` and its states. The `confirm` lambda and the reset to `CheckIdle` stay as they are, so the flow after the dialog is unchanged. I also update the KDoc to say that the telltales are recorded before the clear.

There are a few edge cases. Each callback has to reset the flag before it does anything else, so the dialog doesn't linger or show up again when the quota check triggers recomposition. Because the state is `remember`ed and not saveable, the dialog probably won't survive a configuration change; that seems acceptable for now. The button still only appears when `codes` is not empty, so the dialog can't open with nothing to clear.

`showTelltaleDialog` lives in the `app.ui` package and has to exist there with a confirm-then-dismiss parameter order. Any strings it needs have to be added too. A test should pin down three things: tapping clear shows the telltale dialog and does not call `checkQuota`; confirming the dialog calls `checkQuota` with the current codes and closes it; and dismissing it closes it without starting the clearing flow.